The naat screens (the category list, its sub-lists and the text lists below them) open an interstitial ad every few taps, but no test covers that behaviour. That lets regressions slip in unnoticed, such as an ad never showing, showing on the wrong tap, or a failed ad swallowing the tap. These screens need tests that pin down the every-third-tap rule with an ad loaded, with no ad loaded, and with an ad that fails to show.

The existing tests in NaatTest only walk from the home tile down to a text and check titles and bodies. Nothing covers how the list adapters handle interstitials. Going by the other screens' tests, the naat lists probably show a loaded ad on every third tap, and the row should open once the ad closes. A shared helper, everyNthTapShowsALoadedAd, is being added for all the screen tests, together with a Robolectric shadow of InterstitialAd that holds each load until the test answers it. So here I only need to opt into that shadow with @Config and call the helper with n = 3.

I want coverage at each level the user taps through. That means the naat category screen from home tile 0, the sub-list reached by tapping its first row, and the list beneath that. The helper pins three cases. With no ad loaded, each tap opens the row directly. With an ad loaded, the n-th tap shows it and opens the same row only after dismissal. If the ad fails to show, the tap still opens the row and a new load is requested. Whether each adapter really counts in threes, and keeps its own counter, still needs a look.